The order top-up dialog's store has one message type, covering both the user's actions and the results of its commands, and it is named `Action3`. The name says nothing about which feature it belongs to or what it carries. It is also easy to confuse with other numbered types, and it sits badly beside descriptively named message types elsewhere in the app, such as `OrderDetailsMessage`. Please give it a clear name tied to the order top-up dialog, and use that name everywhere the type appears. Nothing in the dialog's behaviour should change.

The command handler for the top-up dialog is a `Function1<OrderTopUpCommand, Observable<Action3>>`. For each command it picks a stream from the feature's `statusSource`, the basket repository or the product interactors. Most branches map that stream into a concrete event, and each of those event-producing map calls carries an explicit `<Action3>` type witness. The witnesses are there because the mappers return specific subtypes such as `ProductDetailsReached` or `OrderMergeResultReached`. RxJava's `Observable` is invariant, so without them the branches would not unify into `Observable<Action3>`.

The problem is only the name. `Action3` is the marker interface for everything the reducer consumes. Its own doc comment already calls it "a message of the order top-up dialog's store", yet the name shows none of that. I want to rename it to `OrderTopUpMessage`. That matches the feature's other types (`OrderTopUpCommand`, `OrderTopUpState`, `OrderTopUpEffect`) and the `...Message` naming used by other features in the casting mappers.

I could add a typealias and leave `Action3` in place, but that keeps two names for one thing. A typealias also does not help the Java files here, which spell the type out in generics and casts. Wrapping the events in a new sealed hierarchy is also possible, but it would change behaviour and equality for no gain. A plain rename of the interface, in the same package, is the smallest change and is behaviour-neutral.

In this handler every `<Action3>` witness becomes `<OrderTopUpMessage>`, and so do the `implements` clause and the return type of `invoke`. Two branches need a second look even though I don't touch them. The first is `SaveOrderMergeResult`, which returns `statusSource.mergeOrders(...).toObservable()` with no mapping. That compiles against the declared return type today, and the rename doesn't alter it, but I should confirm it still type-checks after the change. The second is the `else` branch, which returns `Observable.empty()` and infers its type from the new return type without trouble. The comments about long-lived subscriptions for status and basket updates stay accurate.

Other places must move with this file or nothing compiles. `OrderTopUpFeature` implements `EventSource<Action3, OrderTopUpCommand>` and exposes `events()`. `RetryDialogReducer` is a `Reducer` over the type. `OrderTopUpDialogDependencies` holds both, and its doc comment names the type. Every event data class and data object implements the interface, including `AddressInfoUpdatesReached`, `MergeResultReceived`, `OnStart`, `Increment`, `Decrement`, `OnConfirm`, `DisableOrderTopUpModeReached`, `OnFailureAction` and `OrderTopUpStatusUpdated2`. The shared casting helpers `MappingFunction3` and `CastingMapper2` cast to it in one switch case each. Doc comments that mention the old name should be updated too, for example the one on `OnFailureAction`. Afterwards I should search the whole project for any remaining `Action3` reference.

A test should pin down that behaviour is unchanged. For each command, the handler should still emit the same concrete message types in the same order. `LoadOrderTopUpResultData` should emit one `MergeResultReceived` and complete because of `take(1)`. `SaveOrderMerge` should emit a loading result first, then the final one. `DisableOrderTopUpMode` should start with the clear event, and an unknown command should complete empty. On the reducer side, `RetryDialogReducer.reduce` should give the same `StateUpdate` for each message as before. Data-class equality and the custom `toString` on `OrderTopUpStatusUpdated2` should be untouched.